The guess-fun bet presenter and its dialog talk through a contract whose method names say nothing about what they do. The callback that shows the user's balance is called showLoading. The one that refreshes the bet-type list is hideLoading. A successful bet fires showError, and a network failure fires showContent. On the presenter, the balance request is named requestDetail, and the balance getter is getBetType. Anyone reading or changing this flow is misled at every step. The contract, the presenter and the dialog should use names that describe what each call really does. Behaviour must not change.

At present, `requestDetail` calls `getUserBalance` on the data store. When that request completes or errors, it calls `view.showLoading()`. The dialog's `showLoading` reads `getBetType()` and formats the result with `DecimalFormat("0.00")` as the balance. In the bet response, `code == 200` calls `view.showError()` and any other code calls `view.onBetResult(bean)`, while `onError` calls `view.showContent()`. `hideLoading` is fired after the bet-type list is sorted. `showEmpty` is fired from three places, each after `filteredList` is rebuilt: keyword search (`requestOdds`), type filtering (`requestEarn`) and `setBetTypeList`. None of these names matches what happens, so the wrong-looking calls are naming problems, not logic bugs.

The fix is a pure rename across the contract, the presenter and the dialog. I'm choosing names from the real effect. The view callbacks become `onBalanceRequestFinished`, `onBetTypeListChanged`, `onDetailListChanged`, `onBetSuccess`, `onBetError` and `onBetFailed`. The presenter methods become `requestBalance`, `getBalance`, `filterDetailListByType`, `searchDetailList` and `setFilteredDetailList`. I could split `showEmpty` into three list callbacks, one per trigger, but all three only need the adapter to see a changed `filteredList`. One `onDetailListChanged` is enough and keeps the change mechanical. I'm also not reworking `onCompleted` and `onError` into one `onFinished` path, and I'm not moving the balance parsing. Those would change behaviour, and the point here is to make intent readable without risk.

The contract's parameter names are misleading too. `requestEarn(String odds, int quantity)` really takes a type name and a competition id, so it becomes `filterDetailListByType(String betType, int competitionId)`. `requestOdds(String optionId)` takes a keyword. The presenter's `requestBalance` parameters are still `matchId` and `gameType`, but the dialog passes `token` and `deviceToken`. The contract should say `token` and `deviceToken`. Renaming the presenter-side parameters would be nice, but it isn't required. The field behind `getBalance` is still called `traceId`, which is unclear. I'll leave it for now and note it.

Every caller has to move together. That means the three `presenter` casts in the dialog's setup code, the `requestBalance` call after login, and every overridden view method. A stray old name would fail to compile, which is the useful safety net here. I also need to search the whole project for any other implementer of `GuessFunBetView` or caller of the old presenter names. Nothing else should be left pointing at `showLoading` or similar, and generic names like that could collide with base-class methods elsewhere.

A test should pin down the mapping so that this kind of drift can't come back. With a mocked view, a 200 bet response should call `onBetSuccess`. A non-200 response should call `onBetFailed` with the same bean. A thrown error should call `onBetError`. The balance request should call `onBalanceRequestFinished` on both completion and error. `searchDetailList` with an empty keyword should restore the full `detailList` and call `onDetailListChanged`.